Two of the product-form tests in ProductJobsTest repeat the same four-line sequence by hand. Each clicks save on the add form, waits for the activity to finish, then fetches the first page of products from the server and takes the newest one. Because the sequence is duplicated, a change to how a saved product is read back has to be made in both places, and the two copies can drift apart. I want that sequence written once and shared, with every test behaving exactly as it does now.

Right now, the boots test with colour and size choices and the sizes-only test each do the same thing after filling the form. They call performClick on the FORM_SAVE field, wait until the add activity's isFinishing is true, and make a GET to "products?page=1" with the activity's token. From the "data" array they take element zero as a JsonObject and then assert on its name and sizes, and the boots test on its colors too. The only difference between the two copies is indentation, so nothing test-specific gets lost by merging them.

I'll put a small private static helper next to the other helpers near the bottom of the class, after the one that creates a product through the API and before deleteOwn. It takes the Activity and returns the newest product. I'm keeping the click, the wait and the read-back together rather than extracting just the fetch, because the read is only valid once the form has closed. Splitting them would let a future caller read before the save lands. A one-line comment will note that it answers the store's newest product as the server has it. That relies on page one being ordered newest first, which both tests already assume.

Each call site then becomes a single assignment to saved, and the assertions and the deleteOwn cleanup stay as they are. Nothing else has to change, assuming Activity is already imported for the other helpers; I should check that. Since this is a pure refactor, the existing assertions on name, colors and sizes are the test. Both tests should still pass unchanged.